On the PK home screen, the leaderboard has a weekly tab (tv1) and a monthly tab (tv2). When a user is viewing the monthly ranking and a PK info event arrives, the list reloads with weekly data. The description text is also reset to the weekly wording whenever the header refreshes, while the monthly tab still appears selected. The screen should keep showing the ranking and description for whichever tab the user picked.

Right now onPkEvent calls getTopData and then getRankData(0, pkType), always passing rank type 0. The tv2 handler loads type 1 and sets the monthly text, but the activity never remembers that choice. So an incoming PkInfoEvent silently swaps the list back to weekly. initTop also sets binding.rankDesc.text to the weekly sentence without any condition. The comment there says initTop runs on every refresh, so a refresh probably overwrites the monthly description too. The tab highlight is set only inside the click handlers, so it stays on tv2 and no longer matches the content.

I'll add a private selectedRankType field in the activity, starting at 0. The tv1 handler sets it to 0 and the tv2 handler sets it to 1, next to their existing getRankData calls. onPkEvent then passes selectedRankType instead of the literal 0. In initTop I'll set the weekly text only when selectedRankType is 0. That keeps the first render the same and stops a refresh from undoing the monthly text. I could read the selection back from the tab backgrounds or text colours, but that ties the logic to styling. A plain integer is clearer.

The field lives only for the activity instance and is not saved across recreation, so it falls back to weekly after a configuration change. That matches the current default, but it is worth a look. A test should select tv2, post a PkInfoEvent, and check that getRankData receives 1 and the monthly text remains. On the weekly tab, the same event should still load type 0.